Opening a recording shorter than one second in the video player breaks the screen. The player gets through preparing, but the seek slider fails as soon as it is drawn. A zero-length video is already handled, so the gap is the sub-second case, which is easy to produce with a very short screen recording. Such clips should open like any other: the duration label shows, and the slider draws without error using its default range. A regression test should cover this case, because it is only hit at one specific duration range.

When the video is prepared, VideoPlayerFragment resets the play-position label to zero and makes videoDuration visible with the formatted duration. It then sets the slider's valueTo to k_2.x(position), but only when position > 0. The comment there explains why: the slider needs valueTo above valueFrom, so a zero duration must leave the range as it was laid out. The guard checks the raw millisecond value, while the slider receives the converted one.

The cause is probably that k_2.x converts milliseconds to whole seconds and truncates. The name gives little away, so I still need to read it, but the symptom fits. A 500 ms clip passes position > 0, yet k_2.x returns 0. That makes valueTo equal to valueFrom, and the slider probably checks its range when it draws and throws. This explains why the failure comes at draw time and not in onPrepared.

The smallest correct fix is to guard on the same converted value that goes to setValueTo, so the check matches the value it protects: if (k_2.x(position) > 0). A zero duration still falls through as before, since it converts to zero. A negative or unknown duration also fails the check and leaves the layout range in place. I considered forcing valueTo to at least one second, or moving the slider to millisecond units. Clamping would give a slider that claims a length the clip does not have. Changing units would affect every place that reads or sets the slider value in seconds. Both go further than this bug needs. I also need to update the comment to say "under one second" so it describes the new rule.

For the test, I add a case next to the existing one in VideoPlayerActivityTest. Both tests need to open the activity and find the fragment through the nav host's primary navigation fragment, so I pull those steps into small helpers, open and fragment, and have the existing test use them. The new test adds a video to the test media store and registers ShadowMediaPlayer media info with a 500 ms duration for that data source. It builds and prepares a real MediaPlayer on it, then calls the video view's OnPreparedListener taken from the shadow.

After that, the test draws the slider onto a Canvas backed by a small ARGB_8888 bitmap. Drawing is what exercises the range check, so it is the step that would throw before the fix. Finally, the test asserts that videoDuration is VISIBLE, which confirms that the prepared path ran to completion. Together these pin the exact range that position > 0 misses: positive, but below one second once converted.